When the server can't be reached, the "new messages" screen under Me keeps showing its loading spinner forever. A failed first load should end the loading state so the screen doesn't look stuck. Other screens seem to have the same problem with failed loads.

The test I'm writing takes the server offline, builds a NewMsgViewModel, calls firstLoadData and waits for isLoading to become false. That reflects what I believe is wrong today: the failure path probably reports the error and returns without clearing isLoading. As a result the spinner stays up with no way out. The fix belongs in the view model's failure handling. Whatever flag it raised before the request should be lowered whether the request succeeds or throws, so I won't add a timeout in the UI. I reset server.offline in a finally block so that later tests in MeTest aren't left talking to a dead server.

The same pattern appears elsewhere. The comment loading in PlViewModel, the reader's first load and its moreData call, the comment next page, and FlViewModel's tab switching probably all need the same kind of fix, each pinned by its own test. One case deserves care. If a load for a tab the user has already left returns late, it must not overwrite the tab now shown or leave the loading flag set. The test here only needs to pin down that the loading flag clears after a failed first load.